In the comment screen, if loading a later page of my replies fails, the whole reply list gets wiped. It should do that only when the first page fails. A later-page failure should keep the replies already loaded and let load-more retry the same page.

Right now the ERROR branch of the observer stops the swipe refresh and always calls setNewData(null) on mAllMyReplyListAdapter. So a network hiccup while paging past the first page throws away everything the user has already scrolled through. The guide list keeps its data, which is fine. The cause is that the branch never checks which page failed. Also, `page` has probably already been bumped before the request, so without correcting it the next load-more would skip the failed page.

I'll branch on `page == 1`. A first-page failure still clears the reply list, as it does now. For any other page I'll decrement `page` and call recyclerView.loadMoreFinish(false, true) so the footer stops loading and stays retryable. I still need to confirm what those two flags mean for this load-more view. A test should check that a page-2 error keeps the existing items and that the retry requests page 2 again.